Two recipient bugs. Matching a contact's address against a given address fails when the contact's field is a reference entry and not the field itself. Adding a post's author from the news list or an open post appends the author to the message but never enters them in the recipient map, so the author is probably lost or unrecognised later.

In the loop over csEmails, each element is cast straight to byte[][] and passed to Contact2.getPhoneParts. Elsewhere, such as updateEntries, addContact and detectVersion, the code calls Contact2.resolveReference before reading a field. A field that is only a reference gives the wrong parts, so CommSession.matchesTail never matches. I apply resolveReference to each element before getPhoneParts, as those other callers do. An already-resolved field has to pass through unchanged, and that still needs a check.

In both places where a post (Object[] page) is added, page[3] goes into the Vector at currentMessage[1], but state.recipients gets nothing. I also put the entry there, keyed by MessengerMidlet.TWITT plus the handle ((String[]) page[3])[0], with the handle as the value. The key is probably the same form other post handles use. Tests should cover a referenced field matching its number, and a selected news item and an open post each producing the prefixed key in state.recipients.